On the modify-journey list, when loading a page fails, the user sees an error toast but the list never leaves its "loading more" state. The footer keeps its loading indicator and the adapter still treats a load as in progress, so the user can't pull for more or retry. There is a second problem with overlapping page requests. A late callback from an older request can clear the pending-request reference while a newer request is still running, so the controller loses track of it. Failures should leave the list ready for another load, and only the request that is finishing should be forgotten.

In handleMessage, the HANDLER_TOAST branch dismisses the loading dialog and shows the toast, and does nothing else. Every failure path in the fetch except onError with code 10 or -99998 goes through that branch: a parse exception in the success callback, and onError with any other code. So after a failure, nothing resets the adapter's loading flag or the footer. I'll have that branch also call adapter.loaded() and viewFooter.setState(0), inside synchronized (adapter). That is probably the same pairing the success path uses to end a load, but I should confirm that state 0 is the footer's idle state. Doing the reset in the handler keeps the UI work on the handler thread. Other flows that post HANDLER_TOAST could now reset the footer too, so I need to check callers. Resetting an idle footer should be harmless.

The second issue is the shared req field. The request is built with req = HTTP.obtainModifyJourneys(...), and each callback does an unconditional req = null. If a newer page request replaces req before the older callback finishes, the older callback wipes out the newer reference. I'll capture the request in a final local, current, assign it to req, and enqueue current.request. Then every clearing site checks req == current before nulling. That covers the success path, the exception path and onError. Cancelling the older call would be a bigger change and would rely on cancel behaviour I haven't checked. The identity check is small and local. The field is read from callback threads, so its visibility across threads may need a look.

Tests should cover three things. A forced error leaves the footer in state 0 and the adapter no longer loading. Code -99998 still shows no toast, which also means no reset. Two overlapping requests where the first fails late leave req pointing at the second.